The account tests check validation messages by tapping a button and then reading the latest toast text. If a tap shows no toast at all, the assertion still passes whenever an earlier toast had the same text. In the register flow, two taps in a row both expect "请输入正确的手机号", so the second check proves nothing. I want every toast assertion in the register and modify-password flows to fail unless that particular tap produced exactly one new toast with the expected text. Only then do these tests really cover each validation step.

Right now the register test and the modify-password test repeat one pattern: `click(button)` followed by `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. The latest-toast text is a running value and is never reset between taps. So the assertion only proves that the most recent toast, whenever it appeared, has the expected string. In the register flow the phone check on `registerTV` and the phone check on `sendCodeTV` both expect "请输入正确的手机号". Suppose `sendCodeTV` stopped validating and simply did nothing when the number is too short. The test would still pass, because the previous toast already carries that text. The same hole exists in principle for any step whose guard silently returns without toasting.

The fix is to tie each check to the tap itself. I'll add a small private helper, `tapToasts(button, toast)`. It reads `ShadowToast.shownToastCount()`, clicks, asserts the count went up by exactly one, and then asserts the latest toast text. Checking for exactly one more, rather than at least one, also catches a handler that toasts twice or falls through into a second message. I considered resetting the shadow toast state before each tap instead. Reading the count before and after doesn't depend on how Robolectric resets between calls, and it keeps the helper self-contained. The other option, repeating the count lines inline at every call site, would add two lines per step across nine steps. A helper next to `loadedUrl()` and `opensPage`, with a one-line doc comment, reads better and matches how the file already wraps repeated flows.

Edge cases: the helper assumes the click settles synchronously enough for the toast to be recorded. That is already what the existing assertions rely on, since they read the toast straight after `click`, so nothing about timing changes. The first `click(R.id.registerTV)` in the register test navigates from the login screen and is followed by `host.settle(300)`. That one opens a screen rather than showing a toast, so it stays a plain click. The final submitting clicks in both tests also stay plain, because they lead to network work and navigation, not a validation toast.

Nothing outside this test class needs to change for this. The production validation code is unchanged. If any of the new count assertions fail, that points to a real gap in a guard and would need a look there. The `sendCodeTV` enabled-state assertion after the short-number tap stays as is, and it complements the toast check.

What the tests should now pin down: each of the four register validation messages and each of the four modify-password messages appears exactly once in response to its own tap. Those register messages are the agreement, phone (twice), code and password checks. The modify-password messages are old password, new password, repeat, and mismatch. An unchanged toast text left over from an earlier step can no longer satisfy a later assertion.